The promo code dialog no longer builds. The dependency component builders across the app now take their modules through setter-style methods, and the promo code component now supplies its presenter under a different type. The dialog's injection setup needs to match this so the app compiles and the promo code screen still gets its presenter.

Today `injectDependencies` calls `contextModule`, `networkModule` and `searchModule2` on the `DaggerPromoCodeComponent` builder, and the injected `presenter` field is typed `PromoCodePresenter`. The component's builder now names these slots `setContextModule`, `setNetworkModule` and `setPromoCodeModule`. The last slot is named for the component's purpose, but it still takes the `SearchModule2` built with `this`. The presenter the component provides is now typed `RetryView`, so the field and its import have to change or `inject(this)` won't line up. Why a presenter lives under a view-named type is unclear. I'll match it rather than rework the module graph here.

The other fragments follow the same pattern: `CollectionPacksFragment`, `ContactInfoFragment`, `PasswordFragment` and `SavedCardsFragment` all switch to `set*` builder calls. Some also switch `DialogHelper` builder calls from `.b()`/`.c()` to `.build()`/`.show()`. Any such calls elsewhere in this dialog, for example around `loadingDialog`, still need a look, as do the places where `presenter` is used, since the methods they call must exist on `RetryView`. A test should confirm that the project compiles and that opening the dialog leaves `presenter` non-null after injection, so that applying a promo code still works.